The view-binding classes, including PostListFrg's, look up views through single-letter helpers such as Utils.a, so the lookups are hard to read and review. We want the standard descriptive Butter Knife helper names used throughout, so the bindings read clearly and match the library's API.

PostListFrg_ViewBinding fills four fields, srl_refresh, recyclerView, rl_empty_layout and tv_tips, with calls to Utils.a. Each call passes the source view, an id, a field description and a target class. These are typed, required lookups, so they map onto Utils.findRequiredViewAsType. The other binding classes use the same short names: a for untyped lookups (findRequiredView), b for casting an already found view (castView), and a on DebouncingOnClickListener and Unbinder for doClick and unbind. Javadoc and comments that mention a() need the same renaming. If I renamed only this file, the other binding classes would not compile against a Utils that exposes the descriptive names, so every binding class moves together.

This file binds no click handlers, so here it is only these four lookups, with ids and description strings unchanged. The part of the file after the constructor, probably an unbind override, still needs a look to confirm it uses the new name. Compiling the module and inflating the fragment without a missing-view error is enough of a test.